RecommendFriendActivity copies its synthetic view references into throwaway locals, mRvData in initView and a `var` mRlEmpty in the empty-result branch, before using them. The indirection adds noise. The views should be used directly, with the list setup and the empty-view behaviour left exactly as they are.

In initView, rv_data is copied into a local mRvData only to set its LinearLayoutManager and attach myAdapter. In the userResult observer, a null or empty list copies rl_empty into a mutable mRlEmpty just to make it View.VISIBLE. Neither local is used again or reassigned, and the `var` suggests mutability that never happens. The locals add nothing, so I'll use rv_data and rl_empty directly.

Behaviour stays the same. The adapter is still attached before getrecommendfriendslist is called, so the later result has somewhere to go. The empty branch still only shows rl_empty and leaves the adapter's existing rows untouched. I'm not caching the view lookups in fields: each reference is used once or twice, so that would add a lookup-avoidance layer with no clear payoff. A test only needs to check that the list renders and that the empty view appears on an empty or null result.